The price-it-up market mapper no longer fits the overview's row types. Overview event rows are now `ItemGroupRow`s whose event data is an `EventDataTemplate`. The outcome rows it builds now hold their market in `marketResult`. The mapper still reads an older event row and event model and sets the old `market` field, so bet builder price-it-up rows cannot be built from the current overview. The mapper needs to take the new rows and produce the same coupon and non-coupon outcome rows as before: same event title, subtitle, pinned state, market and last-row flag.

Today the mapper takes an `EventRow` from `app.overview.rows` and reads everything from `eventRow.event`. It filters the markets by that event's `eventId` and returns early when the markets list is non-null but empty. For each outcome it builds either a `CouponOutcomeRow` or a `PellaDexOutcomeRow` from the event's `sportId`, `name`, `description` and `isPinned`. It then assigns `market` and `isLast`. The new overview row, `ItemGroupRow`, exposes its data as `eventData`, an `EventDataTemplate`. The template has `eventDescription` and `marketDescription` rather than `name` and `description`. `isPinned` lives on the row itself, and the outcome rows call their market field `marketResult`.

I could rename every use across the file. Instead I'll import `ItemGroupRow` under the alias `EventRow` and add small private extension properties on `EventDataTemplate`: `name` maps to `eventDescription` and `description` to `marketDescription`. That keeps the row-building code almost untouched and keeps the mapping private to this file rather than leaking it into the shared template. `isPinned` I'll read from `eventRow` directly. I'll also add private `hasMoreMarkets` and `isSuspended` on the row. The first is the negation of `hideMoreMarketsButton`. The second treats a `marketStatus` of 1 as suspended, the same way I understand the in-play event holder reads it, though that is worth confirming. The rest of the file probably still needs checking for other uses of the old event model.

Behaviour should otherwise stay the same: the null-versus-empty markets handling and the `eventId` filter are unchanged. A test should build rows from an `ItemGroupRow` and check several things. Title and subtitle come from `eventDescription` and `marketDescription`. Pinned state comes from the row. `marketResult` and `isLast` are set on both the coupon and non-coupon branches. Markets belonging to another event produce no rows.